The queued-state class for the iPayou account screen no longer matches the view contract. The interface now declares `showRefreshLoginNeeded` with a nullable deferred transaction and OTP response and a non-null token, but the state class still uses the old nullability. Its `withActivity` and `withContext` also take lambdas over `Any`, so callers have to cast to reach an Activity or Context. The state class should accept exactly what the view declares, so that commands queued before a view attaches replay with the right types and the project compiles.

Right now the state class overrides `showRefreshLoginNeeded` with a non-null `DeferredTransaction`, a non-null `IpayouOtpResponse` and a nullable `token`. The `IpayouAccountView` interface now declares the opposite: transaction and OTP response nullable, token non-null. A Kotlin override cannot differ in nullability, so the class no longer overrides the method. The `ShowRefreshLoginNeededCommand` that holds these values until a view attaches has the same stale field types, and it has to change with the method.

`withActivity` and `withContext` take `(Any) -> Unit`, and `WithActivityCommand` and `WithContextCommand` store lambdas of that type. Callers therefore get an untyped receiver and must cast it to use it as an Activity or Context. Typing the lambdas as `(Activity) -> Unit` and `(Context) -> Unit` and importing `android.app.Activity` and `android.content.Context` gives presenters a usable receiver. I still need to check where these two methods are declared, either `BaseView` or the account view, and confirm that those declarations use Activity and Context. Otherwise the new overrides will not line up. I considered keeping `Any` and casting inside the command, but that only moves the unchecked cast somewhere else and keeps the mismatch with the contract.

The comments in these methods already note that queued commands keep their arguments reachable until a view attaches. Widening the transaction and OTP response to nullable does not change that. It only means a refresh-login command can now be queued and replayed with nulls, which the view implementation has to handle. Making `token` non-null moves the burden onto callers. Every presenter call site that passes a possibly-null token needs a look, and so does the activity or fragment implementing the method. The concrete view implementations of `withActivity` and `withContext` also need their parameter types updated. Each command still uses `OneExecutionStateStrategy`, per the doc comment, so it is applied once to the first attached view and then dropped.

A test should queue `showRefreshLoginNeeded` with a null transaction and a null OTP response before any view is attached. It should then attach a mock view and check that the call arrives exactly once with the same code, token and funding-source UUID. A second test should queue `withActivity` and `withContext` lambdas and confirm each receives the attached view's Activity or Context once and is not replayed on a second attach.